The elapsed-time display in the radio player blinks at the wrong moments. It blinks while audio is playing and holds steady when playback is paused, which is the reverse of the usual player behaviour. The blinking should show a paused session, including one found when the connection comes up, and stop once playback resumes.

Every blinker call in this class is inverted. When the connection comes up and finds a playlist paused in audioService, the code calls blinker.stop(), and the comment even says a paused session "stops the blinking". In the playback-state handling, the branches that make currentTimeView visible call blinker.start(). These are probably the playing and buffering-resumed cases. The branch that calls updatePlayPauseButtons(false) is the paused one, and it calls blinker.stop(). A later paused path also stops it. The blinker API looks fine. The call sites just use it the wrong way round, so the fix is to swap start and stop at each of these sites and correct the comment. I don't want to invert the blinker's own meaning, because other users of it would then break.

Some edge cases need care. The visible branches still set currentTimeView to VISIBLE after stopping, which matters if a stop left the view hidden mid-blink. Some paths guard on blinker != null and others only on currentTimeView, so I need to check that blinker can't be null in those branches. A test should check that pausing makes the time view blink, that resuming stops it and leaves it visible, and that reconnecting to a paused playlist starts the blinking.